The JPEG start-of-image path in PageRenderer no longer lines up with the settings type it reads from. The resolution a caller requests must still reach the output, as EXIF resolution fields when an EXIF block exists or as JFIF density otherwise. The settings now expose those values through their quality object's X and Y offsets.

Right after writeStartOfImage, the code checks whether the settings carry resolution values. If they do and a tiff directory is present, it sets X and Y resolution as Rational3 values with denominator 1, converted through TypeHelper.toUnsignedLong, and sets the resolution unit to 2. Without a tiff directory it creates a JfifHeader when none exists and sets its X and Y density through TypeHelper.toShort. All of this reads settings.getResolution() and its getX/getY. The settings now probably hand out these values as getQuality() with getOffsetX/getOffsetY, so this is where the code has to follow. Other files are moving to renamed accessors in the same way, for example JpegImage2 reading options.getFilter().

I will change only the accessors. The null guard, the EXIF-or-JFIF branching, the lazy JfifHeader creation, the denominator, the unit and the TypeHelper conversions, including their unexplained second argument 14, all stay as they are. Other callers of the old accessor still need a look. A test should pin down three cases. With an EXIF block, the X and Y values come out as rationals over 1 with unit 2. Without one, a JFIF header gets the matching densities even when the source had none. With a null quality object, neither is touched.